When a third-party sign-on (for example WeChat) is refused by the server, the login screen stays stuck. The loading dialog keeps showing, and tapping another login button does nothing because the screen still thinks a login is pending. The refused login should end cleanly: the dialog should close and the user should be able to pick another sign-on and log in. Without that, the only way out is to leave the screen.

In LoginActivity.update, only LoginManager.LoginState.LOGGED is acted on, by calling navigateAfterLogin. Every other state leaves the dialog and loginInProgress untouched. loginInProgress blocks a second login while one is pending. For third-party logins it is cleared only in navigateAfterLogin and onStop, so a refused sign-on leaves it set forever and the dialog open. The fix is to also handle IDLE, which probably means a failed or cancelled login: cancel loadingDialog and reset loginInProgress. I'd rather react to the state the manager already broadcasts than add separate failure callbacks in each platform path. The class comment on loginInProgress needs to list this new reset point.

The test should cover the full round trip. Seed a WeChat account with an empty UID, which the server presumably rejects, and click the WeChat button. Assert that ShadowDialog's latest dialog shows, then wait until it closes and check that the user is not logged in. Then seed a valid QQ account and click the QQ button. That should finish the activity and log in as uid 4, which shows the flag really was cleared and that a retry goes through.